The contact screen's binding class does not build against the AndroidX data binding library. It refers to types, methods and a resource id by unclear short names (such as a component type `b.k.d_2`, the methods `a()`, `c()` and `d()`, and a tag key under `b.k.a.a_2`) that do not match what `ViewDataBinding` exposes. The same problem affects the other layout bindings. The class should compile and work with the standard library and the app's own resources, with the same binding behaviour as today: mapping the same views, tagging the root, and tracking pending work the same way.

Today `ContactBinding` takes a component typed as `b.k.d_2` and maps the 8 views through `ViewDataBinding.a`. It hands them to the superclass in a deliberately non-sequential slot order and tags the root under `b.k.a.a_2.dataBinding`. It overrides `a()` to read and clear `mDirtyFlags` under `synchronized (this)`, and `c()` to report whether the flags are non-zero. `markDirty()` sets the flags to 0x1 under the lock and then calls `d()` outside it. The meaning of these names is unclear, and they are not what the AndroidX `ViewDataBinding` API offers. So the class cannot link, and its overrides would never be the methods the framework calls.

The fix is to use the library's own names. The component type becomes `DataBindingComponent`, so it needs an import. View mapping goes through `mapBindings`, and the root tag key becomes `R.id.dataBinding`. `R` is already imported from `world.memorial.day`, but I should confirm the generated `R` really carries that id. The overrides become `executeBindings()` and `hasPendingBindings()`, and `markDirty()` calls `requestRebind()`. I could keep the short methods as thin wrappers, but `@Override` only holds if the names match the base class's abstract methods, so wrappers would just leave dead code. The comment in `markDirty` that names `d()` and `c()` should use the new names so it still describes the ordering: the flag is set before the rebind is requested, so pending work is visible at once.

None of the behaviour should change. That covers the view count of 8, the slot order noted for `llEmail`, `llOnline` and `llWhatsapp`, the 0x1 flag, and the lock held over read-and-clear. The sibling bindings (content, app list, detail, day list) need the same renames. I also need to check that the abstract base classes, such as `AbstractContactBinding`, accept a `DataBindingComponent` in their constructors. A test should pin these down:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The root's `R.id.dataBinding` tag returns the binding.
- Each named field is the view from its expected slot.